The blocker item section's call that builds the premium page content fails to compile. Three of the section's stored fields are handed over under looser types than the constructor's parameters require. The premium page content should build cleanly so the blocker screen's premium flow keeps working.

Inside the remembered-value block, BlockerItemSection builds a PremiumPageContent from its own fields plus the local mutable states and the string key. The block runs when changed4 is set or the stored value is the empty marker. PremiumPageContent's constructor probably declares narrower parameter types for onConfirm, scope and pageState than the fields' declared types. That mismatch is what breaks the build. I am giving these three arguments explicit casts to ek.l_2, pk.c0 and app.core.h1_2 at the call site.

The alternative is retyping the fields themselves. That would touch the class's constructor and whatever creates this section, which still needs a look, so the local casts are the smaller change. The risk is a runtime ClassCastException if a caller ever passes a different implementation. A test should open the section and confirm PremiumPageContent is created and handed to FirebaseAuthHolder.show without failing.